Several UI tests check pull-to-refresh by calling autoRefresh and then waiting for a row count. When the count before and after is the same, such a check passes without showing that the list was reloaded. It also cannot catch rows that change before the main thread receives the new reply. A stricter check exists, but only privately inside the find-page test, and it can start early or misjudge when the reply arrives. Every list test that pulls to refresh should be able to use one dependable check that proves the reload happened and that the new rows came through the main thread.

Today the find-page test has a private `refresh(list, rows)` helper. It copies the adapter's data and installs an idle callback on OkGo's OkHttp `Dispatcher`, which counts down a latch. It calls `autoRefresh` through `Backend.until`, then steps the main looper one task at a time while no call is running and the latch is still up, for at most 20 seconds. It then waits up to 20 seconds on the latch, asserts the data is unchanged, and finally waits for the row count and for the data to differ from the copy. Other tests in the same file, and elsewhere, call `autoRefresh` directly and wait for a count. Some of them check the layout first, and some also check for a toast.

The weak points are timing problems. `autoRefresh` can be requested while the layout is still settling from a load-more, so the pull may not start cleanly. The stepping loop stops as soon as the dispatcher has a running call or the latch has dropped. The latch drops whenever the dispatcher goes idle, and that can be a previous request finishing, not the refresh itself. There is also a gap between the call going idle and the reply being posted to the main thread. So the "rows unchanged before the main thread takes them" assertion is probably checking at the wrong moment. And the direct `autoRefresh` plus count waits prove nothing when a refresh returns the same number of rows as before.

I want one shared `refresh` on `Backend` that every test calls by the same name, replacing the private copy. It first waits until the layout's state is `RefreshState.None` and `autoRefresh()` returns true. It then runs main tasks until the layout reports `Refreshing`, so the refresh listener has surely run. It keeps stepping only while no call is running, nothing is answered, and the looper still has work. After that it stops driving the main thread and watches the paused main message queue. It waits until something new is queued, which is the reply being handed back, or until 200 milliseconds after the dispatcher went idle, within the overall 20-second bound. Only then does it compare the shown data with the copy and wait for the new rows. I prefer this to widening the latch approach, because what matters is the handoff to the main thread, not just the network going quiet.

Edge cases need care. A refresh can legitimately yield zero rows, as in the watchlist, or read from the local database rather than the network, as in browsing history. The step loop must also end when the looper is idle, not only when a call shows up. The final wait requires the data to differ from the copy, so each caller must make sure the backend really changed.

That drives the other test changes. Tests should alter backend state before pulling: post a reply via `replyComment`, send a comment, sell the holdings, or insert history rows. Each should then call `Backend.refresh` with the expected count. The watchlist test can then read the empty-list toast directly after the refresh instead of polling for it. The find-page test drops its imports of `Looper`, `BaseQuickAdapter`, `OkGo`, the latch classes and `Dispatcher`, and gains `MyApp` to reach the forum util.

What the tests should pin down is this: rows stay exactly as they were until the main thread processes the reply. Afterwards the adapter holds the expected count and different data than before. A refresh that silently does nothing, or that changes rows off the main thread, must fail.